The generated Room DAO for the per-type book lists talks to the database through helpers whose names say nothing: statement calls like K, b0, w and B, a query factory c, a stream factory a, a stream type l_2, and query and column-lookup helpers on classes called BackPressedCallbacks and CollectionsHelper. Nobody can review or safely edit this DAO without guessing what each call does. It should read against the standard Room, SQLite-support and RxJava APIs, with the same behaviour, so the DAO layer can be maintained alongside the other DAOs.

Today MinBooksDao_Impl binds RoomMinBook fields through an f_2 statement type. From how each call is used, K takes a long, b0 takes only an index, w takes a string and B runs a write. The insertion adapter binds dbId and id unconditionally and every nullable string (type, title, author, cover, hash) through a null check. clearTypedTable acquires a shared statement, binds, then runs B inside a transaction, and clearTable does the same without binding. fetchSingleType builds a RoomSQLiteQuery through c(1, sql), binds the type, and returns an l_2 from RxRoom.a, whose Callable runs BackPressedCallbacks.query and looks up columns with CollectionsHelper.getColumnIndex. The behaviour looks right. The problem is that none of these names reads as what it is, and two helper classes are named for things unrelated to cursors or queries.

I intend to name each call after the standard API it maps to. f_2 becomes SupportSQLiteStatement, with K, b0, w and B as bindLong, bindNull, bindString and executeUpdateDelete. l_2 becomes io.reactivex.Observable, RxRoom.a becomes RxRoom.createObservable, and the query and column helpers become DBUtil.query and CursorUtil.getColumnIndex. This file already imports androidx.room.RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, so those names stay. I could keep the local names and add comments explaining each call, or wrap them in thin aliases. But that leaves two vocabularies in the codebase, while the sibling DAOs (TypedBooksDao_Impl, TypedPaginationDao_Impl, SearchFiltersDao_Impl) are moving to the same standard names. One vocabulary across every DAO is the point.

Two calls need care rather than a plain rename. The query factory takes the argument count first, c(1, sql), but RoomSQLiteQuery.acquire takes the SQL first and the count second. Copying the old order would not compile, or would pass the wrong value. The query helper took only the database and the query. DBUtil.query takes two more arguments, so I pass false for maybeCopy and null for the cancellation signal, which keeps the plain query path. I still need to confirm those two extra arguments match what the old helper did internally.

The behaviour that has to stay the same: a null type still binds NULL. In clearTypedTable, type=NULL matches nothing, so nothing is deleted. In fetchSingleType, the stream emits an empty list. The argument in clearTypedTable is still bound before beginTransaction, so a binding failure leaves no transaction open. The finalize override still releases the query. The stream still watches the whole RoomMinBook table, so it re-runs when rows of other types change. The column indexes and the order of constructor arguments in the cursor loop are unchanged.

Beyond this file, the sibling DAOs get the same treatment, and TypedBooksDao_Impl also needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and Single. Comments that still name the old calls, such as the mention of the b0 and w branches in TypedBooksDao_Impl, should be reworded. The abstract MinBooksDao probably declares fetchSingleType with the old stream type, so its signature has to become Observable as well, and so do any callers that store or compose the result. The old imports (f9.l_2, i2.f_2 and the two helper classes) should vanish from each file. Whether those helper classes have other users still needs checking before anyone removes them.

A test should pin down behaviour, not names. It should insert a few RoomMinBook rows of two types, including one with null title, author, cover and hash, then check that fetchSingleType returns only the matching type with every field intact and the nulls preserved. It should check that fetchSingleType(null) emits an empty list, that clearTypedTable(null) leaves all rows, that clearTypedTable with a real type removes only that type, and that clearTable empties the table. A check that the stream emits again after an insert would cover the createObservable wiring.